The gallery loader misbehaves in several ways. When a page ends at the per-pass cap, one row is lost, so the next page skips a picture. Ads inserted during a pass count toward that cap, so pages with ads return fewer pictures. A failed query only logs the error: the loader stays "loading" and the progress or finish callback never fires. A running load cannot be stopped, which matters when the user leaves the screen. The loader should also follow the renamed item and header classes and their listener names that the album screen now uses.

Today the media load runs in a create block that walks the cursor with moveToNext and breaks when count reaches 100, keeping the cursor open for CONTINUE mode. By the time count hits 100, the cursor already sits on a row that this pass never reads. The next pass starts with moveToNext again, so that row is skipped for good. The simplest fix is to step the cursor back one row before breaking. The next pass's moveToNext then lands on the unread row. I prefer this to stashing the row's values in fields, because the cursor is already the loader's only paging state.

The cap has a second problem. insertAd creates the ad with ++count, so every ad uses up one of the 100 slots, as the old comment says. Making the ad's id count + 1 without changing count keeps the id scheme and stops ads from eating into the page. I still need to check how media ids are taken from count. If the next media item takes the same value, an ad and an item could share an id, and the adapter might care about that.

Both Rx chains use the emitter and operator methods under names that are unclear: p_(), b(Schedulers.b()) and a(...). I want the standard onComplete, subscribeOn(Schedulers.io()), observeOn and subscribe. That way the chain reads plainly and I can hook disposal into it cleanly. For cancellation, I keep the Disposable from onSubscribe in a field in both chains. A public method disposes it, clears the field and sets loading to false, so a new load can start at once. Disposing the chain alone stops delivery to the observer but does not stop the worker thread. So inside the cursor loop I break when emitter.isDisposed(), and a cancelled load stops filling dataList. The break only leaves the loop, so the code after the loop still calls onNext and onComplete on the disposed emitter. That is harmless, because a disposed emitter drops them.

On failure, both onError handlers only log today. loading stays true, so later loads are probably refused, and the spinner never goes away. A failed query, for example one with no cursor, should end the load the way an empty result does. The media path resets loading and calls progressListener.onLoadComplete. The folder path resets loading and calls finishListener.onFinish. Both calls are null-checked, as the listener calls elsewhere in the file are.

The rest is bringing names up to date, since the album screen already uses AlbumHeaderItem, MediaItem.ItemClickListener and ItemInfo.getTitle. GalleryHeader becomes AlbumHeaderItem, with SelectAllListener in place of OnSelectAllListener. The old MediaItem branch becomes SelectImageItem, and the old GalleryItem branch becomes MediaItem. KeyValueItem becomes KeyValueInfo, and NativeAdItem.AdListener becomes AdClickListener. The "All Photos" entry and the folder entries use index and setTitle instead of bucketId and setName. The comments that name these classes change to match. The public setters keep their names but take the new types, so callers that pass the old types need a look.

Tests should pin down the following. A gallery with well over 100 rows, loaded in INIT and then CONTINUE mode, yields every row exactly once and in order. With ads enabled through ADD_WITH_UNIT, each pass still delivers as many media items as the cap allows, and ads come on top. Ad ids do not shift the media count. A query that throws leaves loading false and fires the completion listener exactly once. Cancelling mid-load stops dataList from growing and keeps the listeners from firing, and a new load started right after cancelling runs normally.